The weapon quiz screen has misleading names. The back button calls a method named navigateToNextScreen, although it goes back through the ad flow. The method that shows an interstitial when the levels run out and then opens the results is named setupInterstitialAd, although it does more than set up an ad. A local variable in the timer-restart path is called levels1. Similar vague names, such as mContext and an applicationContext stored as activity, appear in the view models. Please rename these so each one says what it does. Behaviour must not change.

Right now the back button's listener calls navigateToNextScreen. That method checks isCtrSpam() and, going by its comment, navigates immediately when that is false and otherwise may involve an interstitial or native check. It is a back navigation wrapped in ad handling, so I will call it navigateBackWithAd. The private setupInterstitialAd calls showInterstitialAd with a callback that, per its comment, moves to the results screen after a delay. It is reached from the else branch when no level is left, so showAdThenResults describes it better. In the delayed restart block, levels1 holds viewModel.liveData.value before showQuestion and startTimer run, so latestLevels fits.

This is purely renaming, with no new logic. The two methods change together with their call sites. navigateToNextScreen is public, so it may be called from outside this fragment, for example from a host activity or another fragment. I need to search the project and update any such callers before renaming. setupInterstitialAd is private, so only the call inside this file is affected.

The view models follow the same pattern. The constructor parameter mContext becomes activity, since it is an Activity. The stored applicationContext becomes appContext, so a field named activity no longer holds a non-activity context. In LevelListViewModel the field is public, so I should check for outside uses of .activity. Its use in the createLevels call moves with it.

No test should need new assertions. The existing flows (back via ad, end-of-levels via ad to results, timer restart after the delay) should behave exactly as before. A compile of the whole project confirms no stale reference remains.